Turning on the "WiFi never sleeps" option does not seem to give the sleep policy the flag implies: the value written to the system setting appears mismatched with what it is meant to mean. When enabled, WiFi should never sleep; otherwise it should never sleep while plugged in.

Right now enableWiFiSleepPolicy writes the raw integers 1 or 2 to "wifi_sleep_policy" depending on neverSleep, and the comment only restates those numbers. Nothing in the method ties 1 or 2 to a named policy, so nothing checks that the true branch means "never" and the false branch means "never while plugged". My reading of the Settings.System constants is that the two values are probably swapped, so the user gets the opposite of what they asked for. I will confirm the constant values before relying on that.

Rather than swap the literals, I will pass Settings.System.WIFI_SLEEP_POLICY_NEVER and WIFI_SLEEP_POLICY_NEVER_WHILE_PLUGGED directly. That way the platform defines the mapping and a reader can check it at a glance. I will also reword the comment to name the policies instead of numbers. The key name and content resolver stay as they are. A test should read back "wifi_sleep_policy" after each call and compare it to the matching named constant for both true and false.